The test harness fakes "all files access" by granting or denying the MANAGE_EXTERNAL_STORAGE runtime permission. On the device, that access is an app-op the user toggles in system settings, not a runtime permission. Tests need to control the setting the same way the device does, switch it on or off in the middle of a test, and do this from any test, including the main-screen tests.

Right now `setUpHost` grants `Manifest.permission.MANAGE_EXTERNAL_STORAGE` through the shadow application when `allowAllFiles` is true. `AppHost` has a separate `denyAllFiles` helper that revokes it the same way. On real devices this access is an app-op, and the app probably checks it through `Environment.isExternalStorageManager()` or `AppOpsManager`. So a granted shadow permission is likely not what the production path reads. The setting is also split across two places that have to stay in sync.

I'll move it into one public static `allowAllFiles(boolean)` on `StartApp`. It sets `OPSTR_MANAGE_EXTERNAL_STORAGE` for the application's uid and package to `MODE_ALLOWED` or `MODE_ERRORED`. `setUpHost` calls it, so the mode is always set explicitly and never left at the default. I'll delete `denyAllFiles` from `AppHost` and drop the unused `Manifest` imports. The new main-screen test should turn access off, check the permission dialog and the settings intent sent with request code 101, and confirm that returning without access shows the toast. Then it turns access back on mid-test and checks that the pending screen opens.